The storage settings screen's setup code is full of redundant casts on view lookups, and it imports a widget class only to cast the back button. This adds noise and lint warnings. The lookups should be cleaned up without changing any behavior on the screen.

In onCreate, StorageActivity casts every findViewById result explicitly: to ImageButton for buttonBack4, to Button for bt_default and bt_directory, and to TextView for tx_permission and current_directory. With the generic findViewById on AppCompatActivity, the return type is inferred from the assignment target, so these casts are redundant. For the back button the cast is pointless anyway, because setOnClickListener exists on View. That cast is the only reason the ImageButton import is there, so once the cast is dropped the import can go too.

This is part of a wider removal of redundant casts, probably the same cleanup as in ShareActivity and TransferAdapter. I am not adding typed fields for the back button, since nothing but the click listener uses it. Inferred types still throw ClassCastException at the assignment if a layout id points to the wrong widget type, same as before, so runtime behavior does not change. A test only needs to confirm the screen inflates and that the back button still finishes the activity.